SourceWareFragment is hard to read and maintain because it calls fragment and dialog methods through short, unclear names such as z0(), D(), h0() and M0(). Nobody can tell at a glance whether a call checks dialog visibility, fetches a context, loads a string resource or overrides a lifecycle step. The fragment should use the plain, recognisable Android Fragment names throughout, with its behaviour unchanged: the scan dialog checks, pre-scan parsing, error and toast messages, and presenter release on teardown. The same cleanup is under way in the sibling fragments and dialogs.

Today the fragment uses four unclear names. It checks whether the scan confirmation dialog is up with `scanConfirmDialog.z0()`, both in `isScanDialogShowing()` and in the branch that chooses between pushing a new code onto `wareCodeAdapter` and building a fresh adapter. It gets a context for `PreScanManager.getInstance(D())` in four places. It loads its messages with `h0(R.string...)`. Its teardown is an override called `M0()`, which calls `super.M0()` and then `changeOrderPresenter.release()`. Each of these reads as an arbitrary method, so anyone changing the scan flow has to guess what it does.

From how they are used, these are probably the standard Fragment methods. `z0()` on a dialog, used as a "showing" test, matches `isVisible()`. `D()` passed where a context is needed matches `getContext()`. `h0(int)` producing a message string matches `getString(int)`. `M0()` as the override that releases the presenter matches `onDestroy()`. The related files use the same mapping: `H0` becomes `onCreate`, `M0` becomes `onDestroy` (with EventBus unregister), `D()` becomes `getContext()`, and `h0` becomes `getString`. So I apply the same mapping here so that the codebase reads one way.

The main risk is the lifecycle override. Renaming `M0()` to `onDestroy()` changes which method is overridden, not just how a call reads. If the mapping were wrong, the presenter would be released at a different point or not at all. I keep the body's order, `super.onDestroy()` first and then `changeOrderPresenter.release()`, so the comment about releasing after base teardown still holds. I still need to check that `BaseWareFragment` and the classes above it either use `onDestroy` or have also moved off `M0`. Otherwise the `@Override` stops compiling, or two teardown paths end up existing side by side.

I rename the calls instead of adding local helpers such as a `ctx()` wrapper or a `dialogShowing()` accessor that keep the short names underneath. A wrapper would hide the unclear names without removing them, and it would differ from how the neighbouring fragments are being cleaned up. The `isScanDialogShowing()` helper already exists. I leave the inline `scanConfirmDialog != null && scanConfirmDialog.isVisible()` check in the code-attach branch as it is, because merging the two is a separate change from naming.

There are a few edge cases. `getContext()` can return null once the fragment is detached, and the same is presumably true of whatever `D()` returned, so the scan paths keep whatever exposure they already have; I do not add guards here. `getString` fails on a detached fragment just as the string lookup would before, so error paths such as the `tip_ware_is_null` message behave as they do today. The switch cases (5, 3, 9, 10) and the dialog title and row logic stay as they are. Beyond this file, every other fragment or dialog that still calls the short names needs the same treatment, and the base classes must be consistent.

A test should pin down the behaviour the renames must keep. Destroying the fragment calls `changeOrderPresenter.release()` exactly once, after the base teardown. With the scan dialog visible, an attached code is inserted at position 0 of the existing adapter. With the dialog absent or hidden, a new adapter is built and the dialog opens. A parse error from `PreScanManager` shows the error dialog and stops before the wrapper is created. Result code 5 shows the `tip_not_current_model` text, and code 9 shows the `tip_scan_error` toast.